Two request methods in SetPoint store the result of setPointData and setPointDataWifi in a local variable before subscribing. One of these variables is misleadingly named mCompositeDisposable. The code should read plainly, subscribe directly, and change no behaviour, so that maintainers are not misled about what the objects are.

Right now both request methods build a Retrofit ApiInterface and call setPointData or setPointDataWifi, which return an Observable<SetPointDataResult>. They keep that Observable in a local, then call subscribe on it with mDisposableObserver. The first local is called mCompositeDisposable. That name is wrong: it is not a CompositeDisposable, and the m prefix makes it look like a field. The second is called subscribe, which collides with the method name and says nothing. Neither variable is used again, so I can chain subscribe straight onto the factory call. Renaming the locals would also fix the confusion, but with one use each they add nothing.

The comment about cancelling by disposing the observer passed to the constructor still holds, because the same observer gets subscribed. I am tidying ChangeUAInterceptor the same way, returning chain.proceed directly. No test is needed beyond checking that requests still reach mDisposableObserver.